The date-picker setup on the family currency screen calls the picker builder through cryptic overloaded names like bt, of and it. Nobody can tell which call sets the title, the theme colour or the wheel text colours. The call sites should read plainly so the picker's appearance is easy to check and change.

Today this activity configures TimePickerDialog.Builder with bt("日期选择"), bt(Color.parseColor("#cccccc")), of(...) and it(...). The same short names are overloaded across unrelated settings. In another screen, it and of take millisecond bounds, and bt also takes a boolean and a long. So the only way to know what a call does is to resolve its argument type. That is fragile: passing an int colour where a long time was meant would still compile and quietly pick a different overload. I'll move every call to the descriptive setters: setTitleStringId for the title, setThemeColor for the header colour, setWheelItemTextNormalColor for the default wheel text and setWheelItemTextSelectorColor for the selected text. The values stay exactly as they are.

I won't add a local wrapper per activity. The descriptive names need to exist on the builder itself, because the other picker screens (the family member screen, the bill base activity, the withdraw bills screen and the recommend card screen) need the same switch, including their min, max, cyclic and current-time calls. Once no caller uses the short names, those overloads can go. Behaviour should not change. A check would confirm the picker still shows the "日期选择" title, the #cccccc theme and black selected text, and still delivers the picked month through onDateSet.